The invoice detail screen, the invoice record list and the bill record list each turn the fen invoice amount into a long by hand, in a different way each, before converting it to yuan. Amounts should be passed straight into the yuan conversion so all three screens convert them the same way.

Right now the detail fragment wraps the amount in Long.valueOf, the record list calls intValue() and then Long.valueOf, and the sticky adapter casts with (long). The intValue() step forces the value through an int on its way to a long, which adds nothing for an amount, and the three different conversions are easy to get subtly wrong as the model types change. AmountUtils.fen2yuan is the one place that should know how a fen amount becomes yuan. So I want fen2yuan to accept the invoice amount as the model returns it, and each caller just passes getInvoiceAmount() through. Doing that in the shared utility beats tidying each call site separately, because the next screen would otherwise add its own conversion.

The record list comment says a null amount throws there. I still need to decide what fen2yuan does with a null and check that it matches the comment. Before relying on it, I also need to confirm what type getInvoiceAmount returns on both the invoice info model and the bill model. Tests should check that 1250 fen still becomes 12.5 yuan, as that comment describes, and that a null amount does what the list comment says.